When I rotate the phone on the main screen, a second movie list gets stacked on top of the first one in the main content area. If the app was opened from a chat notification, rotating also opens the comments screen a second time. After a rotation the main screen should look exactly as it did before, with one list and no repeated jump to comments.

At the moment onCreate guards the initial fragment setup with `supportFragmentManager != null`, which is always true. So every creation adds a new MoviesFragment to rootLayout. After a configuration change, the fragment manager has already restored the previous fragment into that container, and the new add() puts a second one on top. The check that matches the intent of the existing comment is whether rootLayout is already occupied, using findFragmentById(R.id.rootLayout) == null. That is better than checking savedInstanceState because it asks the container directly. I'll also update the comment so it explains that after a rotation the container holds the restored fragment.

The notification forwarding has the same root cause. The activity's intent survives recreation, so the "type" extra sends the user to comments again on each rotation. After startActivity I'll remove "type" from the intent so the forward happens once. Back still returns to this activity, because it stays below the comments screen. For the test, I'll build MainActivity with Robolectric, recreate it, and assert that exactly one fragment has id rootLayout.